When a customer-data response carries a null, empty or non-numeric newNotification count, the response handler throws before the refreshed account data reaches the caller. A bad badge count should leave the badge unchanged and let the rest of the refresh carry on.

Today GiftCardSubscriber copies the customer fields into loginModel and then calls Integer.parseInt on newNotification before updating the badge. The comment there states the problem: a null or non-numeric value throws NumberFormatException, and the result is never forwarded. So a cosmetic badge value can block the account list update and the delivery that follows it. The same pattern appears in several sibling callbacks, including DashboardResponseHandler, CashoutCallback, LoginResultCallback and both AccountSyncCallback classes. They should all get the same treatment so behaviour stays consistent.

I will catch NumberFormatException only around the parse and the BadgeHelper.updateBadge call, and leave the badge as it is. Defaulting to zero would wrongly clear a badge the user still has. A broad catch could hide real failures. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers null, empty and non-numeric input. Tests should feed null, "", "abc" and "3". In every case the account list should update and the result should be forwarded, and only "3" should set the badge.